The history records, the scan entry and the base history item, exist in several packages (for example app.data, historydata, entity and app.model). Each copy names its fields differently. This click handler uses the app.data copy, with names such as imageUri, rawText, dbItemId, remarkInfo and displayContents. Other screens build or read the same rows under other names. That makes it hard to tell which class is real, and easy to pass one screen's record to another that expects a different shape. We want every caller, this one included, to use one shared set of history records with one consistent set of field names.

This listener handles a tap on a bulk-scan entry. It casts the item to BulkScanItem but stores it in a HistoryItem variable. It then fills an Intent for ScannedDataActivity with these extras:
- "Bitmap", added only when the image uri is non-empty
- "rawText", "DBItemID", "BarcodeFormat", "Timestamp", "RemarkInfo" and "favoriteTime"
- "Type", always "Authentication"
- "DisplayContents" and "authenticationFrom", both taken from the display contents

All of that reads through the app.data classes. The shared base record uses id, text, remark, barcodeBitmap, format, timestamp and favoriteTime, so I point the imports there and rename each access.

The display contents are not on the shared HistoryItem, so they probably live on BulkScanItem as display. That is why I declare the local as BulkScanItem rather than keep the wider type. The cast already demands a BulkScanItem, so nothing is lost. The casts of the listener to WifiNetworkCallback and of its fragment to ItemSelector stay as they are, and they still throw if those assumptions fail.

I considered keeping the old field names as aliases on the shared record. That would leave two names for one column, which is the confusion we are removing, so every caller moves instead. ImageReaderWrapper, ScannedDataActivity, CreationOutcomeActivity, the diff callback comparing ids and MyCardFragment all need the same switch. I still need to look through the remaining importers of the old packages.

The extra keys must stay exactly as they are, because ScannedDataActivity reads them by those strings. A test should open a bulk-scan entry and check each key's value against the renamed field. It should include a null or empty barcodeBitmap, which must leave out "Bitmap". It should also confirm that "Type" is still "Authentication" and that "authenticationFrom" is still derived from display.